On a new install, the setup goes from the welcome screen straight to choosing a server, with no way to turn this phone into a camera from there. The setup should offer a "Scanner une caméra" action. It should open a screen titled "Ce téléphone devient une caméra" that "Annuler" closes, returning to the normal setup so a first-time user can start as a camera without finishing circle creation first.

Today, after the welcome's "Continuer", the setup screen only shows the server choices ("J'ai mon propre serveur" and the circle name that follows). I want a "Scanner une caméra" entry on that same setup screen. It opens the phone-as-camera scan, headed "Ce téléphone devient une caméra", with an "Annuler" that brings the user back. I'd rather reuse whatever camera-scan flow the app probably already has elsewhere than build a separate one for setup. The view model and setup view still need a look to see how that scan is reached and dismissed. Cancelling has to leave the setup exactly where it was, so the own-server path still works afterwards.

The test for jobs 1 and 10 in StartJobsTest should pin this down inside the existing new-install run. After "Continuer", it clicks "Scanner une caméra" and asserts the camera heading appears. It then clicks "Annuler" and asserts the heading is gone, then carries on with "J'ai mon propre serveur" as before, which proves the cancel really returns to setup. The Javadoc should mention the camera scan.